The video course detail screen has two faults. Once a course loads, its demo video section appears, but the player view inside it can stay hidden. Removing a coupon sends an empty coupon to the server, which refuses it, and the app then fails instead of telling the user. The player should be visible after loading, and a refused coupon should show the usual "invalid coupon" message without anything throwing.

In `VideoCourseDetailFragment`, the player setup already makes `courseDetailVideo` visible when there is a video URL, but it never makes `simpleExoPlayerView` visible. If that view starts hidden, or something hid it earlier, the player stays invisible. I'll set `simpleExoPlayerView` visible in the same branch. Player setup runs from both `showCourseDetails` and `onResume`, so setting visibility there covers both paths.

For the coupon, `showDiscount` takes a non-null `DiscountModel`. When the server refuses a coupon, the presenter probably passes null, and Kotlin rejects that at the call. I'll make the parameter nullable and pass it to `bindDiscount`. I still need to check that `bindDiscount` already treats null as an invalid coupon; the test expects `appliedCouponText` to show `R.string.invalid_coupon`. Guarding at every presenter call site would be the other option, but letting null reach the one binding spot keeps the "invalid" display in one place.

In `CourseDetailTest`, `setUp` needs to start the server with a `CONFIGURATION_MODEL` that sets `discountEnabled` to true, so the coupon UI is active. The test should check that the player view is visible after load. It should then click `couponRemoveButton`, wait until `couponAppliedLayout` is visible, and check the invalid-coupon text. That pins down the 404 path without a crash.